Looking up persisted equivalents of a DataItem with an empty value also returns items whose stored value is a real single space, because empty values are stored as " ". The lookup should tell these apart and return only items that truly match.

Right now findPersistedEquivalents builds a DataItemQuery from the name and the stored value and returns whatever it finds. An empty value is stored as " ", and the vE flag marks that case, but vE is not passed to the query. So an item holding an actual single space and an item holding an empty value look identical to the query, and each one finds the other as an equivalent. I could extend DataItemQuery to take vE as well. That query is probably used elsewhere, though, and I would rather not change its signature. Instead I keep the query as it is and filter its results in memory, keeping only items whose pcGetvE equals this item's pcGetvE.

The comparison is ==. That works if vE is a primitive boolean. It still needs a check: if vE is a boxed Boolean, == compares references and the filter could wrongly drop matches. The returned list is now a fresh ArrayList rather than the query's own result list. The comment above the query should be updated to describe the filtering. A test should persist an empty-valued item and a single-space item under the same name. It should then confirm that each one finds only itself, and that two empty-valued items still match each other.